The shared network-configuration class that many components use to parse lists, flags and optional integers out of server JSON is called NetworkConfig3. The name says nothing about what the class is for, and the trailing number suggests a versioned copy. That makes callers such as the zstd dictionary manager harder to read and maintain. I want the class to have a clear, descriptive name, QuicNetworkConfig, with every caller across the project updated in step. Parsing behaviour and the resulting configuration values must stay exactly as they are today.

Today the zstd dictionary manager calls the static NetworkConfig3.parseStringList helper in several places. It fills immediate_init_dict_version_list from the top-level zstd config. It fills path_list, host_list and host_wildchar_list from the optional no_dict object. For each dictionary entry it fills path_list and path_pattern_list before the required-field check. Its own helpers, readIntConfig and readBoolConfig, sit beside these calls and are not involved. Other components depend on the same class. TncConfigManager2 uses parseStringList, parseBoolFlag and parseIntOptional, HttpDnsConfig uses the same three, and BackgroundIdleRunnable and AppNetworkMonitor reach getInstance().settings. The problem is not a bug. The class name is opaque.

I am going with a straight rename to QuicNetworkConfig and updating every reference directly. Keeping NetworkConfig3 as a thin forwarding alias would avoid touching callers, but it would leave two names for one thing and keep the confusing one alive. The static helpers and the singleton accessor keep their signatures and arguments, so each call site only swaps the class name. That includes the false passed to parseIntOptional and the settings fields reconfigActive and resumed. Imports probably need updating wherever a caller lives in another package. I still need to search the rest of the project for remaining references to the old name, including reflection or string lookups if any exist.

Behaviour should be identical, so the main check is that everything compiles with no lingering references. Beyond that, a useful test feeds a zstd config JSON that contains the top-level version list, a no_dict object and a dictionary entry with both path lists. It should assert that each target list is populated exactly as before, and that an absent no_dict object leaves those lists untouched.